On the consult-now speciality list, search needs to work when every speciality is online and the list has a single header. Typing "cardio" into the search box should leave that header plus the one matching CARDIOLOGY entry. This layout isn't covered today, so the filter could break here without anyone noticing, and patients would be unable to find the speciality they want.

The speciality step of RequestConsultationActivity groups specialities under headers. The test class has no case for filtering when everything falls under one header. That only happens when all specialities are online, which I can set up by marking doctor 503 available with setDoctorAvailable. With a single section, the header and item positions sit differently from the usual mixed case. So the search filter probably treats this layout differently, and I want to check it directly rather than assume the common path covers it. The fix in the filtering code, if one is needed, still needs a look alongside this test.

The test signs in, makes 503 available, and opens the list through consultNow and step. It then expands the menu_search item and sets the SearchView query to "cardio". Filtering may not be synchronous, so it waits until the adapter count drops below 7. It then asserts exactly two rows, the header and CARDIOLOGY at position 1. Checking both the count and the item's text catches a dropped header, a duplicated header, or a wrong match. Doctor 503 is set back to unavailable in a finally block, so other tests that expect offline specialities are not affected.